Department names in list rows sometimes never appear or show the wrong person's department. A request queued just as the background worker finishes can be stranded until some later request restarts it. Occasionally two workers run at once. Every row should show its own user's department.

Enqueuing a userid into an empty mUseridList starts GetDataTask only when mRunning.get() is false. That check and the later transition to running are not one step, so two callers can both see false and each start a task. Claiming the flag with compareAndSet(false, true) before submitting to simbaThreadpool makes exactly one caller responsible. I still need to check whether GetDataTask sets mRunning itself, because that would now be redundant. At the end of the worker, mTaskTerminated is set and then mRunning.set(false). An id added between the emptiness check and that reset sees mRunning still true and does not start anything, so it is stranded. Right after the reset I re-check: if the task terminated but the list is non-empty and I win compareAndSet, I clear mTaskTerminated. This probably lets the enclosing loop keep going rather than submitting a new task.

On a cache hit the TextView's tag is not updated. A recycled view can therefore still carry an older userid, and a late async result for that id overwrites the correct text. Setting the tag to userid on the hit path should stop this, assuming the delivery code compares the tag before writing.

Tests should cover two concurrent first requests starting exactly one worker, a request arriving during shutdown still being served, and a cache hit followed by a stale callback leaving the text unchanged.